The code that converts milliseconds into hours and seconds uses bare numbers, and they are written differently in different places: 3600000 in one spot, 60 * 60 * 1000 in another, and 1000 for seconds. The comparison of fast start times also has casts that do nothing, and some nearby code uses numbered variable names like start2 and zoneId2. I'd like these conversions to use one shared, named definition and the clutter removed. That makes the code easier to read and keeps the units consistent. Results, rounding and ordering must not change.

Fast turns milliseconds into hours in two places. The fasted-hours calculation casts the end-minus-start difference to float and divides by 3600000, so it keeps fractions. getExpectedFastInHours divides the Long expectedFastInMillis by (60 * 60 * 1000) as integers, and its comment relies on that truncation: 59,400,000 ms gives 16. getExpectedFastInSeconds divides by 1000, and the last export column uses it. It is the same hour unit written two ways, which is easy to misread and easy to get wrong when edited.

My plan is to use named millis-per-hour and millis-per-second constants from the app's constants class. Adding private constants inside Fast is the other option, but the repository and view model also work with epoch millis, so a shared home fits better. The constants must be integer types. That way the hours getter still truncates, and the float division in fasted hours still yields a float. In compareTo, Joda's getMillis already returns a long, so the (long) casts do nothing and can go. The reference-equality shortcut and the -1/0/1 results stay as they are. Renaming the numbered parameters and locals in the repository and weight view model is the same kind of tidy-up and changes no queries.

Tests should check these values. A 16.5-hour fast reports 16.5 fasted hours. An expected fast of 59,400,000 ms reports 16 hours. An expected fast of 57,600,000 ms reports 57,600 seconds. compareTo returns -1, 0 or 1 correctly for earlier, equal and later start times.